On the change form (the one used when adding an account or template), pressing the keyboard's Next action on a field does nothing. The user has to tap each field by hand to move down the form. Next should move focus to the following field, and on the last field it should hide the keyboard. This makes filling in a name and then a card number quicker and matches how the rest of the app's forms behave.

In ChangeForm, each non-selector field is rendered as either InputFieldContent (for an InputField) or a TextInputField under the template-name label. Both take an IME action callback, and ChangeForm passes an empty lambda to both, so the keyboard's action key has no effect. The fix is to supply a real callback. The add-account package already has KeyboardHideAction, which takes a focus manager, a software keyboard controller and an int. I'll use it rather than write a new lambda, so this form behaves the same way as the other forms. I need LocalFocusManager and LocalSoftwareKeyboardController read once at the top of ChangeForm, then passed into the callbacks.

The int argument probably picks between moving focus on and hiding the keyboard. I pass 0 for InputFieldContent and 1 for the name TextInputField. I still need to check what each value means inside KeyboardHideAction so that Next on the name really moves to the card number. Selector fields open a picker rather than a text field, so they don't get a callback, and the focus manager will skip past them. The test in PayoutAccountsTest should click the first node that accepts text (the name), perform the IME action, and assert that the second text node is focused. After that, the existing flow, where Save shows one error under each empty field, must still pass.